The feed test checks that the adapter's item list holds the snaps "Sunset 1" and "Sunset 2". It never checks that the rows are actually drawn with those captions. A broken view binding could still pass. The test should also confirm that the user sees both captions on screen.

Today the test in FeedTest walks the adapter's items and collects the description of each BeltaRioItem.QuariRia into a list. It then asserts that the list equals "Sunset 1" and "Sunset 2". That shows the data model is right. It does not show that anything reaches the screen. If the row layout failed to bind the description into a text view, or the list never laid out its children, the test would still pass.

I want a second check at the rendered level. AppDriver.texts, called on app.current, probably gathers the visible text of the current screen. I assert that the result contains both captions, and I pass the texts' string form as the failure message so a miss shows what was actually drawn. I use containment rather than equality because other labels will be on screen too. I keep the existing item-list assertion, since it still pins down order and filtering. I also need the assertTrue import.